The unit tests for the JVX geometry source check internal details that do not matter to users. They assert hard-coded state numbers for the show flags and the exact copy behaviour of the model matrix. I want that suite cut back to the behaviour that matters, which is the data and flags a source hands to its form when painted. That keeps the tests from breaking on harmless internal changes.

Right now `showFlagsAndStates` ties the test to raw state indices. It expects `setState(56, false)` to turn off `isShowingElements`, `showEdges(false)` to clear state 52 and `showPolygonEndArrow(true)` to set state 90. It also expects an unmapped number like 151 to be kept as a plain state. `modelMatrixIsCopied` checks four things: a new source has no model matrix, `setModelMatrix` takes a defensive copy, `clone` gives a distinct matrix, and passing null clears `hasModelMatrix`. Both tests pin how the class stores things, not what a caller sees. Renumbering states or changing how the matrix is held would break them without any real regression. The same trimming is going on in the neighbouring test classes.

I'm dropping these two tests rather than rewriting them around named constants. `paintHandsDataAndFlagsToTheForm` already checks that the show flags reach the form, through `isShowingElements` and the global edge size, and that the neighbour data comes through. That is the contract worth keeping. Once the tests are gone, `PdMatrix` and `assertNotSame` may no longer be used in this class. I still need to check the other tests, and drop those imports only if nothing else uses them. The remaining tests, especially the paint one, must still compile and pass unchanged.